Tiles such as the coin ask the player which movement mode it is in (walk, skate, climb, drive) through a method whose name suggests it updates the player's direction. They change that mode through a generic "set state" call. Some tiles compare against one mode enum and others against a different one. The asset lookups these tiles use are also named inconsistently. This makes the coin's pickup, skateboard-launch, land and hit rules hard to read and easy to misuse. I want the player's mode read and set through clearly named, side-effect-free calls, one shared mode type, and consistent asset accessors, with gameplay unchanged.

Right now Coin decides everything through `player.updateDirection()`, comparing the result with `PlayerState` values. A driving player skips collection in `onStep` and skips the WALK reset in `onHit`. In `onCollide`, a driving player is relaunched when the tile below (`hitAt(0)`) is a skateboard (type 73). `onLand` moves a non-driving, non-skating player to SKATE over a skateboard. `onHit` returns to WALK unless the tip is type 73. The method name reads as a command that recomputes direction, not as a query. `onLand` even calls it twice in one condition. I still need a look at whether it does more than return the mode. If it does, those repeated calls are suspect. The setter is the generic `setState`, which says nothing about what it sets. Vehicle and SkateBoard compare against `MoveMode` while Coin, ClimbAnimator and SeedPlant use `PlayerState`, so the same idea carries two names.

I could keep `updateDirection` and add a friendlier alias. That would leave the misleading name available and the tiles would drift again. Instead I'll give Player a plain mode getter and a mode setter. All tiles will switch to them and to `PlayerState` as the single mode type. SeedPlant's `setFrameFor` call gets a name matching what it handles. In the same pass, Coin's animation lookup moves from `coinAnimation.get()` to an accessor on a coin asset group. This is part of regrouping `GameAssets` fields, which touches Vehicle, SkateBoard, ClimbAnimator and SeedPlant too. Player and GameAssets themselves must change to match.

Behaviour must stay identical, so tests should pin the coin rules. A driving player neither hides nor counts the coin. A driving player colliding over a skateboard is launched in its direction. Landing switches to SKATE only when not already driving or skating and a skateboard lies below. Hitting resets to WALK except when driving or when the tip is a skateboard. The test should also check that reading the mode has no side effects.